The "qual valor" step of the Pix charge flow no longer fits the code around it. Its click listener must again set the amount, or no fixed amount, on the shared charge request before passing it on. Unhandled clicks should show the same Pix charge dialog as the next step.

PixCobrar2ClickListener reads and writes activity.mModelo through Kotlin property syntax (mModelo.value = floatValue, or null for a charge with no fixed amount). It falls back to DialogFactory.showTipDialog in its else branch. The activity is changing to expose the request as a public lateinit mModelo, replacing the private qrCodeRequest. The sibling PixCobrar3ClickListener now uses DialogFactory.showPixCobrarDialog. I want this listener to follow both. I plan to call setValue explicitly instead of assigning through a property. PostQrCodeRequest probably offers only a Java-style setter that property syntax does not reach cleanly, but I need to check its declaration.

The order matters. The value has to be set before Gson serializes mModelo into the "modelo" extra, including the null case, so I keep the assignment ahead of toJson in both branches. A test should confirm three things: the extra's JSON carries the entered float, it carries a null value on the no-amount path, and any other click shows the Pix charge dialog.